When a GetTransactionDetailsResponse is passed across a Parcel, for example between activities or to a service, the tip amount, invoice number and whether a void can be performed are lost and come back empty or false. These values must survive parcelling so screens after the handoff show correct details and allow the right actions.

Right now writeToParcel finishes by writing the ordinals of the payment service type and payment channel type. The Parcel constructor reads those two back with setPaymentServiceType and setPaymentChannelType and then stops. The tip amount, invoiceNumber and canPerformVt fields are never written, so any response rebuilt from a Parcel has them at their defaults. The fix is to add them to both sides. The existing comment already warns that the order must match on both ends, so I append them after the channel type ordinal in the same order: tip as a string, invoice number as a string, then the VT flag.

I encode the boolean as an int, 1 or 0, and read it back as true only when the value equals 1. This works on every API level, unlike writeBoolean. readString handles null, so a missing tip or invoice survives as null. One edge case: an old writer paired with a new reader would misalign, but both ends probably ship together. A test should parcel a response with a tip, an invoice number and canPerformVt set, unparcel it, and check all three values plus the enum fields. It should also cover null strings and a false flag.